Colour values in the activities are written as raw signed integers: the default rectangle colour is -16777216, and the frame layout backgrounds are -1. Readers cannot tell what colour these mean without working out the ARGB bits. The same colours should be written in a form whose meaning is obvious, with no change in behaviour.

In MainActivity, currentRectColor starts at -16777216, and a comment is needed to explain that this is 0xFF000000, which is opaque black. The baseFrame and imageFrame layouts are built through Lib.getFrameLayout with -1 as a colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both numbers are correct, but they mean nothing without decoding. I'll replace them with Color.BLACK and Color.WHITE, which are exactly these int values, so runtime behaviour does not change. Once the constant states the meaning, the explanatory comment can go. I'm choosing the platform constants over hex literals like 0xFF000000 because they read directly as colour names and need no comment.

The same -1 passed to Lib.getFrameLayout also appears in LogoActivity and in another activity, so I'll update those too for consistency. LogoActivity sets a drawable background straight after, so its colour argument probably matters little there. Any file that lacks it will need the android.graphics.Color import, which I should check. A test needs to confirm only that the default rectangle colour and the frame backgrounds are still opaque black and white.